The BSON serializers, including the one for AssignMenuRequest, are written against a document type named `a.b.bc`, whose name and short `a`/`b` methods are unclear. They should work with the standard `org.bson.Document` from the BSON library instead, so that the code is readable and fits the rest of the MongoDB tooling. The stored keys and values must not change.

AssignMenuRequestBson currently builds a `bc` with `new bc()` and writes four keys through `b`: menu_id, owner_id, type (as the enum name from `NullSafeUtils.toEnumName`) and admin_id. `fromDocument` takes a `bc`, reads "type" as a plain string and converts it with `NullSafeUtils.toEnum`. The generic `toDocument(Object)` override returns `bc` as well. So the `ICustomBsonSerializer` contract is probably typed on `bc`. That means the interface, every implementation (GetImageReplyBson, GetImageRequestBson, DeviceAliasBson, ThirdPartyAliasBson, ConversationParticipantBson, DeleteSalesTerminationRequestBson and others) and the `BsonUtils`/`BsonSerializer` helpers have to move together, or nothing compiles. The helper signatures still need a look.

In this file I only swap the import and types and turn each `b` call into `Document.put`. I keep the one-statement-per-key shape rather than rewriting it as an `append` chain, which is the form other serializers use with the constructor. Either would work, but `put` keeps the change mechanical and easy to review. Key names and the enum-name encoding stay as they are, so documents that are already stored still read back correctly. A null type or id is probably stored as a null value, the same as before, but that is worth checking. A round-trip test should pin this down: serialize an AssignMenuRequest with all four fields, check the exact keys and that "type" is the enum's name string, and read it back equal. Then repeat with a null type so the null-safe path still holds.